The repository wrapper's HEAD commit and "has head" answers come from the same cached head value as the generic head lookup. Callers that need the actual commit HEAD points to get a possibly stale or non-commit answer. This matters for graph and rebase work. Those callers also need to ask which state the repository holds for a given commit, and to open the refs of the repository and its submodules for a session.

Right now getHeadCommit() and hasHead() both just delegate to getHead(), so they inherit whatever that returns. Nothing ensures the result is a commit, and nothing ensures it reflects the repository as it is at the moment of the call. I want getHeadCommit() to ask JGit directly by resolving HEAD peeled to a commit ("HEAD^{commit}") and to convert the result with ObjectIds.toCommit. An unborn HEAD probably yields null, which keeps the @Nullable contract. The resolve can throw IOException, so I wrap that in GitException2. hasHead() then builds on getHeadCommit() and throws the same exception. Every caller of either method therefore needs a look, because it must now handle GitException2. I leave getHead() itself alone.

Alongside this I add two small entry points. getState(commit) returns the commit listing only when contains(commit) is true and null otherwise. openRefs(configLookup) hands out a RepoSession as RebaseCallbacks, which covers the repository and its submodules until released. Tests should cover an empty repository, where hasHead is false, and HEAD on a tag, where getHeadCommit should return the tagged commit.